The XMPP session class, and the parsers and receiver around it, is hard to read because its names say little. There are methods like asyncLogin1, login1 and asyncHeartbeat1, a misspelled sendFileMessagOnly, a timer field called timerMark, a task class called MyTask, locals named e1, status1 and parmas, and error results stored in variables named after unrelated things such as himGroupJoin or hIMGroupCreat. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same. The public entry points that ChatApi calls need to keep working under their new names.

Nothing in this class misbehaves as far as I can tell. The problem is that the names hide intent. asyncLogin1 and asyncHeartbeat1 only post MSG_LOGIN and MSG_KEEPALIVE to the handler. login1 is the routine that checks api.userId, connects, logs in, then runs searchGroup and refreshFriends. timerMark counts down from 6 while MyTask fetches offline messages every 10000 ms, and the timer is cancelled once the count reaches zero or below. The trailing "1" suffixes and the generic names make a reader open each body to learn what it does.

I plan a pure rename. asyncLogin1 becomes postLogin and asyncHeartbeat1 becomes postHeartbeat, because "post" matches what handler.sendEmptyMessage actually does. login1 becomes connectAndLogin. timerMark becomes offlinePollsLeft and MyTask becomes OfflineMessageTask. sendMessage_control becomes sendControlMessage so it reads like the other send methods, and the sendFileMessagOnly typo is fixed to sendFileMessageOnly. Another route is to wrap the old names or keep them as deprecated aliases. I don't think that is worth it, because ChatApi looks like the only caller of these methods. Still, I need to search the project for any other caller of asyncLogin1, asyncHeartbeat1 or sendFileMessagOnly before I drop the old names.

Inside the methods, the result of HIMIQErrorParser in searchGroup becomes error. The result from himCreateGroupIQProvider in createGroup also becomes error, and its getter is renamed from getHIMGroupCreat to getCreateGroupError. In the presence-parsing branch, id really holds a position from lastIndexOf(":"), so I'll call it pos. status1 holds the presence mode string (xa, away, dnd), so I'll call it mode. It must stay apart from the outer status variable it feeds. The OperateFileCallback parameter parmas becomes params in all three upload callbacks. Catch variables named e1 become e wherever no outer e is in scope. In each of those catch blocks the try has no other variable named e, so the new name doesn't shadow or collide with anything.

A few things outside this file have to move with it. ChatApi calls postHeartbeat, postLogin and sendFileMessageOnly. HimCreateGroupIQProvider renames its method, and its local himGroupJoin becomes errorParser. HIMIQErrorParser gets the same local rename. HimSearchGroupMemberIQProvider's groupList is really a member list, so it becomes memberList. VtcReceiver's arg0/arg1 become context/intent. None of these touch logic. The parsers still keep the last text element and return a null text if none is found, and the receiver still returns early on a null action.

The edge cases are about keeping control flow exactly as it is. The "No group found" branch in searchGroup must still call onFailure when a group was asked for. When group is null it must still clear groups and succeed. The offline-message countdown must still start at 6 and keep the <= 0 cancel check. The mode comparisons must still trim before comparing. I'll compare each renamed block against its old form to make sure only identifiers changed.

This change has no new behaviour to test. The useful checks are that the project compiles with the new names and that no reflection or string lookup uses the old method names. If there are tests, they should show that postLogin still triggers a login through the handler and that an error IQ in createGroup still reports its text through onFailure. A search for leftover references to the old names should come back empty.